The Contact Us test is too loose. It only checks that the school details contain at least two links, and that the first is a plain link span. The test should instead require exactly two links, so that missing or stray links in the details text are caught.

Right now contactUsShowsTheSchoolsDetailsWithLinks builds ContactUsActivity and reads the details TextView. It checks that the text contains the office address. Then it asserts that getUrls() returns at least two spans and that the first span's class is exactly URLSpan. The ">= 2" bound lets extra, unintended links pass. The class check only pins down the type of the first span, and it ties the test to one span implementation, not to what the user gets, which is linked text.

I'm replacing both assertions with a single equality: the details have exactly 2 URLs. That fixes the count from both sides. With the class check gone, the URLSpan import is unused, so I drop it. The test should keep the check for office@school.example, so it still confirms the school's contact details are shown. If the details text ever gains or loses a link on purpose, this number has to be updated with it.